The custom padded text view hangs when it is narrower than a single character. This can happen with a very small width, large text, or before layout gives it a real width. Drawing and measuring never finish. Instead, such a character should sit on its own line, even if it overflows, so the text always renders and measures in finite time.

Both the draw loop and the line-measuring loop walk the text one character at a time. When a character does not fit (drawX + length_font past the width), they bump drawY, step i back so the same character is tried again, and reset drawX. If one glyph is wider than the whole width, it fails again at the start of the new line. That re-queues it forever, so the loop never ends. A width of 0, which probably occurs before layout, triggers this for every character. I fix it by wrapping on overflow only when something already sits on the current line, meaning drawX > 0.

Newline handling stays as it is. An oversized glyph now overflows on its own line instead of being clipped or scaled. Scaling would need more machinery, and overflow keeps the two loops simple. Both loops need the same condition so the measured line count matches what gets drawn. A test should check that a width narrower than one glyph terminates with one line per character, and that normal wrapping is unchanged.